BundleKeys has many near-identical factories, one per kind of key: argument, state, extra, preference, plus others. Callers pick among them inconsistently; some keys even serve two purposes. I want one way to build a class-scoped key, used by every caller, so usage is uniform and less confusing.

In DollarTipDialogFragment, ARG_INITIAL_VALUE is built with BundleKeys.createArgumentKey and STATE_ENTERED_TIP with BundleKeys.createStateKey. Both take the fragment class and a name. Elsewhere callers use arg, state, extra, extraKey, savedStateKey, preference and keyFor for the same job. The naming does not match real use. EditDeliveryAddressFragment, for example, builds its key with extra, yet its comment says the same key reads both fragment arguments and the saved-state bundle. The usage label adds no safety and invites mistakes. So I route everything through a single key(Class, String).

The risk is the string the key produces. If the old factories gave different prefixes per kind, one shared factory could change stored strings. That would break restored instance state or persisted preferences, such as the deprecated phoneNumberPreferenceKey. I still need to check the BundleKeys implementation and confirm that key yields the expected format. A test should pin the exact string key returns for a known class and name. The other callers across the project also move to key.